Searching the order traceability list (and the orders list) should find orders only by their number, client, seller or comment. A term that appears in none of those, such as "Sol" from the user's permission keys, should leave the list empty rather than still showing orders.

The traceability screen already sends the ticked estado and ends with one order in `trazabilidad.pedidos`. Its search is probably matched against more than the visible fields, perhaps the whole request or the user's permission keys, so a term like "Sol" can still return orders. The order list in the orders screen probably shares that search, and its test gets the same check. I still need to look at how the search text reaches the query, and keep it limited to the order's number, client, seller and comment. Adding an exclusion just for permission keys would be the wrong fix.

The test should extend the existing traceability flow. It opens `searchViewText` with `setIconified(false)`, submits "Sol" through `setQuery(..., true)`, and waits with `Session.loadsEnd()`. It then asserts that `pedidos` is empty. "Sol" is a good probe because it is in the user's permission keys but in none of the four searched fields. An empty result therefore shows the search really is limited to those fields.